The styling helper makes callers choose between a text-tinting call and an image-tinting call, depending on the kind of view. This split clutters every listener and editor screen that highlights labels and buttons. I want one way to tint a view whatever its type, so callers don't have to track that distinction.

Right now AddStickerListener tints stickerLabel with ViewStyler.tintText and stickerButton with ViewStyler.tintImage, both in R.color.main_bg_color. It then clears effectsList and hides effectsPanel. Calls to tintText or tintImage also appear across EditingImage, StickerSelectListener, ResetControlsListener and AlignLeftListener. The split by view type is the only reason the call sites differ. So I'm collapsing the two into a single ViewStyler.tint that takes the context, a color resource and the view. Each caller passes the same arguments it already does. One overloaded name reads cleaner than a runtime type check inside the helper, and the compiler still picks the text or image path from the static type.

The argument order stays the same: host, color id, view. Behaviour here must not change. The label should still get a text tint and the button an image tint, and the panel-closing lines that follow stay untouched. Every other tintText and tintImage caller has to move as well, and the old names can only go once none remain. I still need to check ViewStyler itself and any callers I haven't opened. A test should confirm that after one sticker pick, stickerLabel's text color and stickerButton's color filter both resolve to main_bg_color.